The resource loader still reports its failure cases through the logger from the plugin-loading library (`com.kwad.library.solder.lib.Logger`). The rest of the SDK, such as the reward ad loader, is moving to the core SDK logging facility. Failures while patching plugin resources should go through that same core logger, so that output and configuration stay consistent and the loader no longer depends on the library logger.

Inside `ResourceLoader`, the step that builds plugin resources wraps two reflective operations in try/catch. The first is a `ReflectUtils.callMethod` on `pluginResources` with the host package name. The second is a `getField`/`setField` pair. Each catch currently calls `Logger.e` from the solder library with a tag, a message and the exception. The only coupling to that library here is the import and these two calls. Other files are being switched to `com.kwad.sdk.core.log.Logger2`, with its `d` method, so I am doing the same here.

I am keeping the three-argument `e(tag, message, throwable)` form and the same encoded arguments. That way the swap is mechanical, and behaviour stays the same: exceptions are still swallowed and `pluginResources` is still returned. I still need to confirm that `Logger2.e` has that overload. I also need to search for any remaining references to the solder `Logger` in this package. A test should force each reflective step to throw, then check that the loader still returns resources and that the error reaches the core logger.